The fragment that lists lock groups is called LockListFragment2. The name says nothing about what it shows and is easy to mix up with LockListFragment, the fragment next to it. It should have a name that says it lists groups, so the presenter and the main activity are easier to read and maintain.

GroupListPresenter keeps a reference to its view, typed as LockListFragment2, and its constructor takes that type. The fragment's own doc comment says it lists lock groups and treats the int from the LockHost callbacks as a group id. So the "2" suffix is misleading, especially since ActivityMain also holds a LockListFragment, assigned to a field it calls groupsTabView. The cleanest fix is to rename the class to GroupListFragment instead of only adding a comment or leaving an alias. Its RecyclerView field, appList, becomes groupList to match.

In the presenter, the import, the view field type and the constructor parameter change, and nothing else. The layout id R.id.app_list and fragment_lock_list stay as they are. ActivityMain's import, its profileHelper field, and its construction of the fragment for the non-lite pager also need the new name. The field name profileHelper is unclear, and I leave it as is. Other references still need a look, probably in XML or other classes. There is no behaviour to test beyond a clean build and the groups tab still showing up.